The favorites adapter still uses placeholder parameter names. The constructor takes `arrayList`, `z`, `str` and `i`, and `onBindViewHolder` and `onCreateViewHolder` take a bare `i`, with a local `str` for the item. A reader has to trace every assignment to learn which argument is the favorites list, the favorite-mode flag, the theme color or the category. The names should say what each value means, consistent with the renaming in the related adapters and click listeners. Behaviour must not change.

FavoriteAdapter's constructor assigns `arrayList`, `activity`, `z`, `str` and `i` straight into the fields `favorites`, `activity`, `isFavoriteMode`, `themeColor` and `category`. The fields already carry meaningful names, so the parameters can simply take the same names. The assignments will then read `this.favorites = favorites` and so on, which leaves no room for argument-order confusion.

In `onBindViewHolder` the index becomes `position`. The fetched string becomes `gifUrl`, since it is what `AdUtils.loadImageNoCrossFade` loads into the image view. `position` is also what goes into `ItemActionClickListener` together with mode 0. The `@SuppressLint("RecyclerView")` annotation stays on that parameter. Capturing the bound position in the click listener is existing behaviour, and I'm not touching it here.

In `onCreateViewHolder` the int is the view type, so `viewType` is the honest name even though it's unused. A single layout, `gif_row`, is always inflated.

I'm keeping this a pure rename rather than restructuring, for example having the listener read `getAdapterPosition()`. That would change semantics, and the sibling classes (SubCatAdapter, AddFavoriteClickListener, GifPreviewCallback, MainActivity.setGifList) are getting the same names-only treatment in this pass. GifPreviewCallback is also renaming its `i` field to `index`, so its reads of `adapter.favorites`, `isFavoriteMode`, `themeColor` and `category` stay valid because those field names are unchanged.

Parameter names aren't part of the Java call signature, so callers constructing FavoriteAdapter need no edits. There is no logic to test. A compile plus a quick check that tapping a favorite still opens the preview at the tapped index is enough.